The test game folder can only write a six-faced model whose face textures come from the model's own path. Upcoming texture tests, such as those for active block faces, need models whose faces point at another texture prefix. Today that means duplicating the face-mapping code.

Right now `block(path)` takes everything after the first '/' in the path, adds "_", and builds a JSON-like object inline. The object maps each `EnumFacing` name to that prefix plus the face name, and the method hands it to `model(path, textures)`. The prefix is tied to the model path, so a test that wants a model under one path with faces under another prefix has to repeat the stream-and-join code. The new tests probably need this, for example for active variants.

I'll pull the mapping into its own method that takes the prefix, and have `block` call it with the same derived prefix, so `block`'s output stays as it is. It depends on no instance state, so I'm making it static. Tests can then call it the way they already statically import `colour` and `strip`, and pair it with `model` themselves. I'm not adding a second prefix parameter to `block`, because that would only cover this one shape. Face order still follows `EnumFacing.values()`. The existing macerator test, which reads `ic2:blocks/macerator_north`, should keep passing. That is the check that `block` is unchanged.